The live broadcast presenter no longer compiles. The shared code it calls has been updated: preference accessors are now plain properties, several logging, event-log and config helpers have new names, response errors expose `code`, and the ping callback method is renamed. Separately, the keep-alive thread overrides and calls `Thread.destroy()`, which the current JDK no longer declares. The presenter needs to build against these updated APIs and the current JDK. Streaming, keep-alive, retry and end-stream behaviour must stay exactly as it is, because this is the host's live-streaming path.

The presenter's call sites still use the old names. It reads keep-alive settings through methods such as `Preference.getStreamerKeepAliveTimerDuration2()` and checks `errorCode` on `ResponseError`. It logs through `LogEventUtil.logRtmpError`, `logStreamStats`, `logPing` and others, and it implements `Ping.Callback.a`. The other modules now expose these as Kotlin properties (`Preference.streamerKeepAliveTimerDuration`, `error.code`) or under new method names. I have to move every reference in this file across, one for one, so that each call still reaches the same logic.

The keep-alive thread needs more care. It is an anonymous `Thread` subclass with a private `running` flag. It overrides `destroy()` so that the override only clears the loop flag, and shutdown calls `th.destroy()` on the stored `keepAliveThread`. With `destroy()` gone from `java.lang.Thread`, the `override` has nothing to override, and the call has no target on a field typed `Thread?`. I will add a small private abstract subclass of `Thread` that declares `destroy()` as abstract. The anonymous object will extend it, and the field will be typed as it. Then the existing override and the shutdown call compile unchanged, and stopping the loop still means only flipping the flag. I considered renaming the method to something like `stopLoop()`, but that means touching the override, the call and the explanatory comment for no gain. Switching to `interrupt()` would change behaviour in the middle of a sleep or request, which I want to avoid.

Two renames need a careful mapping. At the revival path, the old `StreamerEventLog.logKeepAliveTimerStop(keepAliveSeqNo, lastKeepAliveTime)` becomes `logRevived(...)`. The old no-argument `stopKeepAliveTimer()` becomes `logKeepAliveTimerStop()`, and `startKeepAliveTimer()` becomes `logKeepAliveTimerStart()`. Because the name `logKeepAliveTimerStop` moves to a different call, I must check that each site ends up on the intended event and not on an overload with the same name. Likewise, `destroy2()` in the send-fail path becomes `stopStreaming()`. I should confirm that this is the same teardown and not a different one. The same applies to `applyBeautifyFeature` becoming `setBeautifyLevel`, `getProfileByMemberCount` becoming `getGroupCallProfileWithMembers`, and `RetryEndStreamUseCase.saveEndStreamInfo`/`retry` becoming `save`/`start`.

The edge cases I want to keep intact come next. The keep-alive interval is still the preference in seconds times 1000, clamped up to at least 1000 ms. Error codes 14 and 37 still end the stream as `KILLED` and `CLOSE_BY_BACKEND`, and the error string is still built from the code. Error 522 on the surface request still triggers `onSurfaceDestroyed()`. In `PublishThread`, `maxRetries` now comes from `PushStreamReconnectConfigManager.getPublishRetryTimes()`. When retries run out, the reconnect-config path passes `getProviderRetryIntervalMs()` to `onBufferStatus`, so the `onRetry` doc comment has to name that method too. The dropped-bytes figure in stream stats is still multiplied by 1024.

Other modules are being moved across in the same way. `StreamerEventLog` now writes preferences by property assignment, `ComponentType.value` is now a property, and group-call and duration code read `Preference.StreamDuration` properties. Any remaining callers of the old accessors elsewhere still need a look before the build is clean.

Tests should pin down the following. Destroying the keep-alive thread stops its loop without interrupting it, and the start and stop events are logged once each. An interval preference of 0 yields 1000 ms. Keep-alive failures with codes 14 and 37 choose the right end reason and skip the delete call. The publish retry loop makes `maxRetries + 1` attempts before it either fails over or reports failure.